Starting a second recording while the Trip tab is laid out makes the elevation chart receive a track with no points, because the first fixes are still buffered in the recorder. The chart then fails with an uncaught error. It should accept an empty line quietly and keep working as fixes arrive.

In addLineString I compute the fill interval from TurfMeasurement.length(lineString, "meters") divided by maxPoints whenever maxPoints is positive. A new recording whose fixes have not been stored yet hands the chart a LineString with no coordinates. Measuring that probably throws inside Turf on the Default dispatcher, and the exception escapes as an uncaught error. The simplest guard is to skip the measurement when lineString.coordinates() is empty and leave interval null, the same value used when maxPoints is not positive. An empty line has no length to spread points over anyway. The loop over coordinates then does nothing, and lastPoint carries over unchanged to the next call. I prefer guarding at the measurement to returning early, because it keeps the one path through the function.

In the test I lay the tab out and install a default uncaught-exception handler that collects errors. Then I finish the track, start a new one and send a fix. The test asserts that nothing was thrown. The layout code moves into a shared layOutTheTab helper so the existing live-graph test can reuse it.